The BLE singleton that the UI calls for connected devices, connection state, notifications and disconnects goes by an unreadable name, `dq`. Call sites like the batch control screen should use the readable BLE manager from the fastble package, so the code is easier to follow and maintain, and behaviour should not change.

Today the batch control activity fills `allList` by casting `dq.getInstance().allConnectedDevice` to an `ArrayList<BleDevice>`. It then queues `App.getInstance().mDevice` for removal so the user's own light never appears in the list. `dq` is the same BLE singleton that other screens use for `isConnected`, `notify`, `removeNotifyCallback`, `isBlueEnable`, `disconnect` and `disconnectAllDevice`. The name says nothing about what it is, so the fix is a rename to `soldafen.clj.fastble.BleManager` with the same `getInstance()` entry point. A wrapper or alias would leave two names for one thing.

Here only the import and the `allConnectedDevice` call change, and the cast and removal logic stay as they are. The cast still assumes the getter returns an `ArrayList`, which probably needs a look in `BleManager`. Every other `dq` import has to move at the same time, or the build breaks. A quick check that batch control still lists connected devices without the own light would pin down the rename.